Lazy fields across the codebase are typed as `LazyValue`, but what `LazyKt.lazy(...)` returns and what callers use is the standard `kotlin.Lazy`. These fields should be typed as `kotlin.Lazy` so declarations match the real value and the types line up consistently.

In `MutablePropertyImpl`, `setterDelegate` is declared as `LazyValue`. It is initialized from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyMembersInit(this, 11))`, which produces a `kotlin.Lazy`. The declared type does not match the factory's result. The same pattern shows up in `PropertyImpl`, `PropertySetterImpl`, `KParameterImpl`, `SegmentIndex` and others, and one call site casts `this.secondary` to `LazyValue` just to call `getValue()`. I am typing the field as `kotlin.Lazy` and importing it, rather than keeping `LazyValue` and adapting or casting the result. That way the declaration matches what `lazy` returns, and no conversion is needed.

The initializer and the PUBLICATION-mode comment stay the same, and only the field type changes. Any reader of `setterDelegate`, probably in a subclass or accessor, has to treat it as `Lazy`. That includes the Kotlin side, which becomes `Lazy<*>`. I still need to check whether anything depends on `LazyValue` itself. A test should confirm the setter is built on first access and that the same value comes back afterwards.